Serializing a Live.Pojo whose map fields hold null values produces broken JSON: a field name is written with no value after it. Parsing a map entry whose value is not an object can also leave the parser out of step. Null map values should round-trip cleanly.

The generated serializer for Live.Pojo walks its map fields and calls writeFieldName for each entry. When the value is null it writes nothing after the name. This happens in the string map and in the nested map of ShareRequest.Pojo values, at both the inner and the outer level. The generator then sees a field name followed by another field name or by writeEndObject, which is invalid. On the parsing side, when the nested map's entry is not an object, the code stores null under the key. It does so without consuming the token's children, so if the value is an array the parser is probably left inside it and misreads the next keys.

The fix is to write an explicit writeNull in each else branch. Dropping the key would be the other option, but that changes what the map holds after a round trip. In the parser I skip children before putting null. The same missing writeNull exists in the LiveDiscoverCardItem, LiveDiscoverChannelItem and CapturePublish mappers, so they get the same change. A test should serialize maps with null values at each level, confirm the output is valid JSON with explicit nulls, and confirm that parsing an array-valued entry leaves the keys after it intact.